When a profile refers to a location key that does not exist, saving its locations crashes the app instead of logging the problem and moving on. The missing-location case should be caught and logged as intended, so one bad reference does not bring down the app.

In ProfileRoomDataSource, each location is inserted for a profile with its locationKey and order. The insert sits inside a try that is meant to catch a constraint failure and log "Trying to insert non-existent location for profile" through Timber.e. The catch clause names java.sql.SQLIntegrityConstraintViolationException, which is a JDBC type. Room on Android runs on SQLite, so a foreign-key violation probably surfaces as android.database.sqlite.SQLiteConstraintException. That is not a subclass of the JDBC type, so the catch never matches and the exception escapes.

The fix is to catch SQLiteConstraintException and import it in place of the JDBC import. Catching a broad Exception would also stop the crash, but it would hide unrelated failures under a misleading log message. The logging body stays the same. A test should insert a profile that references a missing location key and check that no exception propagates while the valid locations are still stored.